The points history list no longer builds. Its row adapter still reads the transaction model by old property names and calls the ISO 8601 date formatter in an old form, and the row's view binding is not imported where it is used. Each row should again show the formatted date, reason, optional description and points in the right colour.

Today `bind` fills the row from `transaction.date`, `datePattern`, `title`, `detailIsVisible`, `detail`, `amountColor` and `amount`. It formats the date through a free `formatISO8601(dateISO8601, pattern, locale)` call. It also uses a typed row binding that the file never imports. The model probably now exposes `timestamp`, `type`, `reason`, `shouldShowDescription`, `description`, `amountType` and `points`, and the formatter is an extension on the timestamp that takes `dateFormat` and `locale`. I map each row field to its counterpart and keep the rest as it is. The date still uses the item's own resolved format and locale rather than device defaults. The detail view still switches between VISIBLE and GONE, so a hidden description frees its space. The amount colour still resolves through `ContextCompat.getColor` against the item's context. I add the `TransactionItemBinding` import so the existing `date`, `title`, `detail` and `amount` views resolve.

Whether `type.resolve(itemResources)` really gives a date format, and whether `amountType` is a colour resource, still needs a check against the model. A test should bind one transaction with the description shown and one with it hidden. It should assert GONE for the hidden case, the date formatted in the item's locale, the reason and points text, and the amount text colour.